The home screen's slide-in panel is called a search panel throughout, even though it is a generic sliding panel that also holds the list and only triggers a search on a second tap. The station-data call made when the panel opens is also named as a refresh, though its job is to bind views. Please rename both so the names match their roles, without changing how the toggle behaves.

When the toggle is tapped and no animation is running, the listener checks whether the panel is already shown. If it is, the listener searches. If not, it logs the event and makes the panel and listPanel visible. It then sets HomeActivity.mode to 4, saves the camera position and asks stationData to refresh before starting the 200 ms slide. The behaviour is fine, but the names mislead. The field is called searchPanel when it is the sliding panel, and the stationData call reads as a reload when it probably wires data into views. I'm renaming the field to slidePanel and the call to bindViews. I considered adding new names that forward to the old ones, but two names for one thing keeps the confusion alive.

This is a rename only. The order stays as it is: the mode is set before the data call, and both panels are visible before the animation starts. The comment about the missing null check only gets the new name. Every other user of the field has to follow, including PanelHideAnimationListener's onAnimationEnd, and any other callers of the old names still need a look. A test should pin down that a tap during loading does nothing, that a second tap searches, and that a first tap leaves mode at 4 with both panels visible.